In the my-car list, rows that scroll back into view sometimes show leftover state from another car. A hidden status text stays hidden, and a non-payable row keeps the payment-style status background, colour and icon. Each row should reflect only its own car's data.

MyCarAdapter reuses row views through the holder pattern. In the first branch it hides both holder.tv and holder.layout_driver. The else branch only makes layout_driver visible again, so a recycled row that once hid tv keeps it gone. Further down, the payment branch styles TVstatus and attaches a click listener. The non-payment else branch already clears the listener and turns off clickability, but it leaves the background, text colour and compound drawable from whatever payable order used that view last. This is the usual recycling bug: every branch that sets a property needs a matching reset in the opposite branch.

I'd rather reset in each else branch than reset everything at the top of getView. That keeps the fix local and matches how the existing listener cleanup is written. So I restore tv to VISIBLE. For TVstatus I set background resource 0, text_dark_gray colour and null compound drawables. I still need to check that text_dark_gray really is the layout's default colour. A test should bind a payable row and then recycle it for a non-payable one, and the reverse, checking tv visibility and TVstatus styling. Sibling adapters such as OrderAdapter, MyRedAdapter and HorizontalListViewAdapter have the same pattern and are getting the same kind of reset.